The workout generation code calls the event logger's mismatch method by a name and argument list that the logger does not offer, so it does not compile. The logger's method names should match what callers use and make clear that logging only happens sometimes.

Right now the logger has `logDuplicateWorkout`, which takes a context, the past workouts and the generated workout, and `logPushPullMismatch`, which takes the uncompleted workout, the workout config, the individual muscle split, the exercise-to-muscle mapping and the muscle groups. The closure in `HubermanGenerateNewWorkoutClosure2x1` calls `maybeLogWorkoutMismatchEvent` and passes a context as its first argument. No method by that name exists, and the existing method takes no context. I could give the logger a context parameter it doesn't use. I'd rather rename the logger methods to the "maybe…Event" style and drop the context at that call site. The new name also fits better: the check seems to be about muscle splits in general, not only push/pull, and it probably only logs when it finds a mismatch.

For consistency, I'm renaming the duplicate-workout method to `maybeLogDuplicateWorkoutEvent` as well. That means I still need to find and update every caller of both old names. The method bodies stay as they are. Tests should check two things: the mismatch event is logged only when the generated workout doesn't match the requested split, and the duplicate event is logged only when the generated workout repeats a past one.